The banner first-load flag in the SDK manager is named `loanBannerFirst`, a typo for "load". The name misleads readers about what the flag tracks. It should read clearly as "load banner first". Banner behavior must stay exactly the same.

The private static boolean `loanBannerFirst` controls banner loading. `initBanner` sets it to true and registers a listener with `PlatformManager.initBanner`. The banner-showing code then reads it inside a `run()`, which the comment says executes on the UI thread. The first call clears the flag and calls `PlatformManager.loadBanner()`. Every later call goes to `PlatformManager.showExistBanner()`. The logic is sound. The name is the only problem: "loan" suggests something unrelated to loading a banner.

I'm renaming it to `loadBannerFirst` in place, not redesigning it. Swapping it for an enum or an inverted "bannerLoaded" flag would turn a pure naming fix into a logic change. The field is private, so only its three uses in this class need updating: the declaration, the reset in `initBanner`, and the check-and-clear in the show path. No test needs new assertions. Existing behavior should stay the same: load on the first show after each `initBanner`, re-show afterward.